In the loop that clears this item from a player's inventory in DraconicItem, the loop variable is called `items` even though it holds a single stack from the inventory snapshot. The plural name is misleading. I want a clearer name, with no change in behaviour.

The loop takes a snapshot of `player.getInventory().getContents()` and walks it by index. Each slot is read into a local named `items`, which is a single `ItemStack`. It checks that slot for null, for the matching `material`, and for a display name containing `NAME`, then passes the stack to `player.getInventory().remove`. The plural name suggests a collection, which makes this a little harder to read. The nearby comments talk about removing "items", and the name blurs the difference between one slot and the whole inventory.

I am renaming the local to `item` in its declaration, in the three uses inside the condition, and in the `remove` call. Nothing else changes. The snapshot loop, the filter conditions, the call made and the existing comments all stay as they are. The variable is local to the loop body, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing coverage of this removal path should behave exactly as before, because the compiled logic is the same.